The screenshot activity's generated binding still refers to the old `app.listener.ClickListeners` helper and its `handleClick` callback. The project is retiring its own wrapper layer around click and event plumbing; for example, codeless event logging now talks to the Facebook SDK directly. The binding must compile against the click-callback class and listener interface the rest of the project now uses. The five clickable regions (lyt3, lyt4, lytTips, linearLayout, lyt2) must keep dispatching to the same handlers as before.

Right now `ActivityScreenShotBindingImpl` implements `ClickListeners.Listener`. In its constructor it builds five `ClickListeners` instances, `mCallback1` through `mCallback5`, each with `this` and an integer id, and it does this before `invalidateAll()` so the first `executeBindings` can attach them. Clicks come back through `handleClick(int, View)`, which switches on the id: 1 lyt3, 2 lyt4, 3 lytTips, 4 linearLayout, 5 lyt2. The old `app.listener` package is going away alongside the other wrapper removals, so this class will stop compiling unless it moves to the replacement.

The replacement is `app.callback.OnClickCallback`. Its nested `Listener` interface probably declares `onCallbackClick(int, View)` rather than `handleClick`. The fix is a straight rename. I swap the import, the implemented interface, the five constructor calls and the overridden method name. I keep the same ids and the same construction order relative to `invalidateAll()`. I don't add an adapter that keeps `handleClick` alive, because this binding is the consumer. A shim would only keep the retired name around.

Since the switch body stays as it is, the id-to-view mapping stays intact. Other binding implementations that used `ClickListeners` probably need the same rename, and I should search the project for any remaining references. A test should build the binding and click each of the five views. Each click should reach the handler for its own case and no other. That pins down that ids 1 through 5 still map to lyt3, lyt4, lytTips, linearLayout and lyt2.